The chat date formatter's `isYesterday` check is unreliable. It treats any time within the last 24 hours as "yesterday", so a message from early this morning would also pass. It also treats every future time as yesterday. Meanwhile two formatting paths repeat their own correct calendar-based yesterday check inline. Yesterday detection should follow the calendar day consistently, so chat date labels read correctly.

Right now `Date.isYesterday()` returns true whenever `time >= System.currentTimeMillis() - 24 * 60 * 60 * 1000`. That is a rolling 24-hour window, not a calendar day. It matches timestamps from today, and any future timestamp. It misses a message sent at 09:00 yesterday when it is now 10:00 today. The two formatting functions avoid the helper entirely. Each builds a `Calendar`, sets it to the timestamp, adds one day with `add(Calendar.DATE, 1)`, and asks `DateUtils.isToday`. That approach is correct, because it goes by calendar day in the device's default time zone and Calendar handles DST-length days. But it is duplicated inline.

I'll move that Calendar-plus-`DateUtils.isToday` logic into `isYesterday` itself, using `this@isYesterday` as the calendar's time. Then both call sites become `toDate(timestamp).isYesterday()`, which presumably wraps the millis in a `Date`; I should confirm `toDate` does just that. Any other callers of `isYesterday` still need a look, since their results will change. Tests should cover several cases: the first and last moments of yesterday, a time earlier today, which must not count, the day before yesterday, and a future timestamp. Fixing the clock or injecting times would make these deterministic.